The tile view's drawing code is hard to follow because its names do not match what they do. The paint that draws the main letter and the corner points is called a shadow paint, though no shadow is drawn. The paint used only for the small "U" beside a "Q" is called a corner paint. Two locals that hold measured glyph widths are called baselines. I want this cleaned up so that each name says what the value is, with no change to how tiles look. This is one of several similar naming tidy-ups across the view code.

Today `TileView` keeps two `TextPaint` fields. The one named `shadowPaint` is set up in the constructor as black and centre-aligned. In `onDraw` it draws the large bold letter at three quarters of the width. It is then shrunk to a fifth of the width, made right-aligned and not bold, and reused for the corner text. Nothing about it is a shadow. The second field, `cornerPaint`, is declared at the bottom of the class, and its own Javadoc already says it is "the paint for drawing the small 'U' beside a 'Q'". It is never used for the corner text. So both names point the reader the wrong way, and `cornerPaint` actively suggests it draws what `shadowPaint` draws.

In the "Q" branch, the locals `baseline1` and `baseline2` hold `measureText("Q")` and `measureText("U")`. These are horizontal widths. The class also has a real `baseline` field and a `useMeasuredBaseline` flag, so calling widths "baseline" is confusing twice over. The x positions are built from these values: the pair is centred as a block, and each glyph sits at the middle of its own width. Readers have to decode that arithmetic through names that mean something else.

The fix is renaming only. `shadowPaint` becomes `letterPaint`, `cornerPaint` becomes `uPaint`, and the two width locals become `qWidth` and `uWidth`. I considered a separate corner paint so the letter paint would no longer be reset each draw. The existing comment explains that reset: alignment is restored because the corner text leaves the paint right-aligned, small and not bold. But splitting the paint would change behaviour and add state, and this task is naming, so I keep the reuse and the reset as they are. `letterPaint` is still a fair name because the letter is its main job; the comment covers the corner reuse.

The arithmetic must stay the same in every detail. That includes the integer division in `(measuredWidth - qWidth - uWidth) / 2 + qWidth / 2` and the casts of the measured floats to int. Any change would move glyphs by a pixel. The U's size expression, `adjustedWidth * 3 / 4 * 3.0f / 5.0f`, also stays as is. So does the baseline y of `adjustedWidth * 4 / 5` for both glyphs. Edge cases are unaffected. When Q plus U is wider than the cell, the centring offset goes negative just as before. The non-Q path still centres at `adjustedWidth / 2`.

Both fields are private, so the renames stay inside this class. I have to catch every use: the declaration near the top, the one at the bottom, the constructor setup and every `onDraw` reference. The Javadoc on the U paint already fits the new name. The comments about alignment and the QU layout stay accurate. The same kind of cleanup is going on in the help overlay, the trace overlay, the tutorial overlay and the grid layouts. Those files are being handled alongside this one and need nothing from this file.

Since the output should not change, a test would pin down drawing rather than names. I would render a "Q" tile and a plain-letter tile at a fixed size, say a 100 px cell. Then I would check that the Q and U x positions and text sizes match the old formula. I would also check the corner text is still drawn right-aligned at `measuredWidth - borderWidth - 1`, and that the letter paint comes back bold and centred on the next draw.